The application manager still carries hand-written code that the Java platform now covers. Hex-encoding the root certificate digest is done byte by byte. Waiting until every running application has released a posted event relies on a shared counter array and raw wait/notify with deadline arithmetic. Thread start-up goes through the deprecated AccessController. Matching table rows to applications parses the hex ids in two separate places. This is harder to read and to trust than it needs to be. The goal is to simplify it using the standard library while keeping the same observable behaviour: the digest string, the timeout semantics, and row matching.

Several helpers in BDJAppManager re-implement what the JDK provides. The root certificate digest loops over the SHA-1 bytes, appends two Character.forDigit nibbles per byte into a StringBuffer, and produces lowercase hex. The fan-out in postEventToActiveApps wraps each event per application. Each wrapper's release() takes a lock on an int[1], decrements it, and on zero releases the original event and calls notifyAll. The caller then loops on remaining.wait with a deadline it recomputes by hand. runAsync wraps the thread creation in AccessController.doPrivileged. findApp and findRow both parse row[0] as a long cast to int and row[1] as an int, both in hex, each with its own NumberFormatException handling.

The project already targets a JDK that has HexFormat; the test for storage roots moves to building the same digest that way. HexFormat.of().formatHex yields lowercase hex with two digits per byte, the same string the loop produced, so storage paths derived from it do not move. For the fan-out I want an AtomicInteger for the count and a CountDownLatch(1) that the last release() trips after calling event.release(). decrementAndGet reaches zero exactly once, so the original event is still released exactly once, and no lock is needed. I could have kept a monitor and just tidied the loop, but the latch gives timed and untimed waiting directly. The other files in this cleanup, the command runner and the paint wait in MainXletContext, move to CountDownLatch too, so this keeps the style consistent.

The wait semantics must stay exactly as they are. A negative waitMillis means fire and forget. Zero means wait until every copy is released. A positive value means wait at most that long. I map zero to await(), positive to await(waitMillis, MILLISECONDS), and skip waiting for negatives. The empty-apps case still releases the event and returns before any counter exists. An interrupt still just ends the wait, as it did before. Applications whose post fails call perApp.release() inline. That still counts down correctly, since each copy's release decrements the shared counter once.

For the row lookup I fold the parse-and-compare into one static isRowOf(row, app) that returns false on a bad row. findRow already treated a bad row as naming nothing. findApp, though, parsed before looping and traced "bad application ids" on failure. With the shared helper it returns null without that trace and parses the row once per application instead of once in total. The cost is negligible for a handful of apps. Losing the trace line is the one visible difference, and I accept it as diagnostic noise. findRow now takes the MainXletContext itself, so the call site in the table-update path passes apps[i] instead of its OID and AID.

Dropping doPrivileged in runAsync changes nothing if no security manager is installed. I still need to check whether anything in the project installs one, because then thread creation in the base group would run under the caller's permissions. The PrivilegedAction and AccessController imports go away along with it.

Tests should pin down three things. The digest segment in the storage-root paths must be unchanged. postEventToActiveApps must release the original event exactly once after all per-app copies release: with zero waitMillis it blocks until then, with a positive value it returns after at most that bound, and with a negative value it returns immediately. Row matching must still find apps by hex OID and AID, and a malformed row must match no application in either the update path or findApp.